The app-wide context is reached through several different static fields on AppUtil. In this file it is AppUtil.app. Elsewhere it is AppUtil.context, AppUtil.application or AppUtil.sContext. Code that needs the application context, such as the draft sync manager handing it to ServiceLocator providers, should use a single agreed-upon accessor. That way readers know which field is canonical, and the redundant aliases can eventually go away without hunting down every caller.

DraftSyncManager currently passes AppUtil.app to three ServiceLocator providers. The loader comes from provideUnsyncedDraftLoader in the active sync path, the save task from provideSaveDraftTask in syncDraft, and the status updater from provideUpdateDraftSyncStatusTask when one draft's sync status is updated. Nothing is wrong with the behaviour itself. The problem is that AppUtil exposes the same application-level context under several names, and different classes picked different ones. CreateSyncService uses AppUtil.context, CreateUploadHelper uses AppUtil.application, SectionController also uses AppUtil.app, and EpisodeThemeFragment uses AppUtil.sContext.

I'm standardising on AppUtil.appContext and switching every call site to it. I'm not keeping whichever alias happens to be most common, because the goal is one obvious name, and appContext says what it holds. In this file that means changing only the argument in the three provider calls. The callbacks, the params and the order of syncing stay exactly as they are.

The only real risk is that the old fields were not all the same object, for example if one is assigned later or to a different Context. I still need to check in AppUtil how appContext is initialised and make sure it is set before DraftSyncManager or the services can run. The other aliases either get removed or point at appContext, so a missed caller fails to compile rather than silently getting null. No new behaviour needs testing. A compile check, plus a smoke run of draft sync and upload so the providers still receive a non-null context, should be enough.